The network state receiver still logs through `Logger2.getLogger()`. Other Kotlin code that uses the logger is moving to the `Logger2.logger` property. This file's registration, unregistration and network-update log calls need to use that property too, so the code stays consistent and doesn't depend on the old getter-style access.

The receiver logs in three places. It logs a debug "Registered" line when it registers itself for CONNECTIVITY_ACTION. It logs a debug "Unregistered" line in the emitter's cancellable. It logs an info line with the computed state in onReceive, before passing that state to the emitter if the emitter isn't disposed. All three go through `Logger2.getLogger()`. The Kotlin callers in NetworkUtil, FsSearchBuilder and OfflineWorkManager are switching to the `Logger2.logger` property, so this file should match. In Kotlin that's the idiomatic way to read a getter-backed property. I'll keep the tags ("NetStateOnSubs"), the levels (d and i) and the message text as they are.

I'm leaving the Java FsWsEventHandler alone. It still calls `Logger2.getLogger()`, which suggests the getter remains callable from Java, but I should confirm that. Nothing else about registration, unregistration or emission changes. A test only needs to confirm that the module compiles and that subscribing, receiving a broadcast and disposing still log the same messages.